Server result codes are written as bare numbers throughout the activities: success is checked as "1" and one of the "log in again" codes as "9999", repeated in every response handler, including the off-shelf product list screen. Nothing says what these numbers mean, and a change to either value means hunting through every screen. I want the success code and that re-login code defined once, with readable names, and every handler, this screen included, to use them. Behaviour must not change: the same codes must still mean success or send the user to login.

In this activity every network callback decides what to do by comparing the result code against literals. The two handlers that take a product off the list after a server call treat code 1 as success and then remove the product by object from products. The two list-loading handlers also test for 1 before parsing the page with Gson. On failure they check for 9999, 666 or 555, set firstFlag and start LoginActivity. Any other failing code is ignored. The same literals appear in ContentEditActivity, LableSelctyActivity, StoreManagerActivity and MainSimpleActivity, so the meaning of 1 and 9999 is spread across the app with no single definition.

The need is readability and one place to change. A reader meeting "== 1" cannot tell whether that is success, a count or a flag without reading the comments, and several comments exist only to explain the number. I give the two values names in the shared common package: CODE_SUCCESS for 1 and CODE_LOGIN_RE for 9999, held in Constants. I still need to check whether Constants already exists there with these values or needs them added. Either way, each value must be a static final int equal to the old literal, so every comparison compiles to the same check and no branch moves.

I could add a helper on the response classes, such as an isSuccess method on the result object. That would mean touching HttpSimpleResponse, HttpListResponse, HttpResponse and HttpResponse1. I would have to confirm they share one result type, and it changes the shape of every call. A named constant is the smallest step that removes the magic number and keeps each condition exactly as it reads now. A helper can come later once the constants are in place everywhere.

I am keeping the scope to these two codes. 666 and 555 stay as they are in the login checks, because I have no agreed name for them yet. Naming them is a separate decision, and mixing it in would widen the change. The order of the OR terms in each login check stays untouched, and so does StoreManagerActivity's inverted "!= success" test. Only the literal is replaced, so the negation keeps its meaning. The comment in ContentEditActivity that says code 1 means success is still true, since the constant carries that value.

Beyond this file, each activity that uses the names needs the Constants import. That applies here, in LableSelctyActivity and in MainSimpleActivity, and I have to check the other touched activities, which may already import it or live where it resolves. I also need to search the rest of the project for remaining "== 1" and "== 9999" result checks, so the app does not end up half converted. I must take care not to replace unrelated uses of 1, such as the setResult(1, intent) result code in ContentEditActivity, which is not a server code.

A test should fix the existing behaviour against the constants. A response with code 1 must run the success path: the product is removed, or the page is appended and the list refreshed. Codes 9999, 666 and 555 must each start LoginActivity with firstFlag set. Any other failing code must do neither. A simple assertion that CODE_SUCCESS equals 1 and CODE_LOGIN_RE equals 9999 also guards against someone later changing a value by accident.